The boolean flag on status effects is named `isBuff`, but when it is true the effect does harmful things to its owner. Type 2 stuns it (it is held waiting), and another branch deals 10 damage. The name invites callers to pass the wrong value and makes the update logic hard to read. Rename the flag so it states what it means, and tidy the timer checks, with no change in gameplay behaviour.

Today `start(owner, isBuff)` stores the flag, and the update method's `if (isBuff)` branch holds all the hostile behaviour. For type 2, on the first tick it spawns unit 35, sets the owner's state to 0 and marks it `waiting`. Type 3 keeps the owner waiting until the timer passes `duration`. A later branch calls `takeDamage(10)` and shows damage text. None of that is a buff, so I am renaming the field and the `start` parameter to `harmful`. I could instead invert the flag to keep a buff-style name, but that would force every caller to flip its argument. A plain rename keeps the same true/false meaning at every call site.

The timer checks currently copy `timer` into temporaries (`timer1`, `timer2`, `timer3`), increment, and then compare the old value. A post-increment inside the comparison, as in `timer++ > 20`, does exactly the same thing. I have to keep the post-increment and not switch to pre-increment, or each threshold shifts by one tick. Because the field is public, I still need to check whether any other code reads `isBuff` directly. A test should pin that type 2 clears `waiting` and deactivates on the same update as before, on the first tick where the pre-increment timer exceeds 20. It should also pin that type 3 ends once the timer exceeds `duration`, and that the damage branch stops after its timer exceeds 30.